On the chat list, tapping a topic does not open the topic's group chat room. The tap is handled like a direct chat selection instead. Also, starting the lists only brings up the stored topics, so stored direct chats never show up on start. Tapping a topic should open its room. If the chat is not connected, the user should see an alert instead. Starting the lists should load both the stored direct chats and the topics.

Right now ChatActionsCoroutine handles StartEvent by launching a single SyncStateCoroutine at index 9, which is the stored topics. Index 6, the stored direct chats, is left to another handler, and the doc comment on StartEvent says so. Nothing in this `when` reacts to a topic tap either. TopicList passes the tapped TopicEntry straight to the list's onClick, so it probably goes down the direct-chat path. On the other side, index 6's block will emit the stored direct chats, and ChatFlowCollector kind 0 will fill the list from them only while it is still empty. That makes it safe for StartEvent to launch index 6 alongside index 9. I want both launched here so that starting the lists covers both, instead of relying on some other path to start 6.

For the topic tap, TopicList will wrap the entry into a ChatDetailsEvent carrying the room jid and topic name. This coroutine will decide what happens next. If chatRepository.isConnected() is false, I set showAlert in the UI state with clickSource TOPIC_CHAT_ITEM_CLICKED, matching how a blocked click is reported elsewhere. Otherwise I emit ChatDetailsDestination (the MUC item destination) through emitInScope. I check the connection here rather than in the composable, because the UI state and repository live in the view model.

I also extend the class comment to list the new intent. A test should check three things: a disconnected tap yields showAlert with the topic click source and no navigation; a connected tap emits the destination with the same roomJid and topicName; and StartEvent starts both sync indices.